Several comments in the game's screen code still describe things the code no longer does. The end-of-level tally comments talk about "boards" when the bonus is counted per unused row. The menu and cheat comments call entries "levels" when they are board themes tracked by `unlockedThemes`. Anyone reading or changing the code is misled. The comments should match what the code actually counts and unlocks.

In the tally state machine, case 1 counts `rowBonusShown` up toward `rowBonus` in steps of 20. Each step adds to `scoreValue` and happens every 80 ms of `tallyTime` unless `fastForward` is set. The comments around it still say "board points" and "each remaining board", but the variables are about rows, so I'll reword them to row points and unused rows. Elsewhere, the menu at `menus[5]` picks a lock icon by comparing the entry index `j` against `unlockedThemes`. Its options loop swaps in a placeholder text (`GameMidlet.texts[93]`) when `i > unlockedThemes`. The cheat branch sets `unlockedThemes = 6`. All of these are commented as levels, which mixes theme unlocking up with level progression. I'll say "theme" or "board theme" there instead.

Only comments change, and no identifiers or logic. Renaming variables is outside what is needed and could ripple into other code. The existing facts in the comments stay as they are, since they still hold: `rowBonus` is a multiple of 20, and with the start value of 1, entries 0 and 1 are open because locking uses a strict greater-than. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that still compiles is enough.